The login and sign-up activities all call their own view model `viewModel`. In the sign-up screen this generic name sits next to callbacks, fragment lifecycle hooks and a deep-link handler, so it is hard to tell at a glance which flow's state a line touches. Sibling screens (sign-in, password reset) are being given flow-specific names at the same time, and sign-up should follow suit. The sign-up activity's view model should have a name that says it is the sign-up one. Behaviour must not change at all: same deep-link handling, same retries, same fragment-driven state transitions.

Today the sign-up activity holds a private property `viewModel`, obtained through `viewModels<SignUpViewModel>()`. Every organization callback forwards to it. Examples are `setPassword`, `confirmProfiledCredentials`, `saveCredentials` with partner or user invites, `selectMetaField`, `updateMetaField`, `reloadSettings` and `proceedToSignUp`. `onCreate` calls `handleDeepLink` only when `savedInstanceState` is null and then observes `state`. A fragment lifecycle callback pushes the matching state when `SignUpFragment2`, `SignUpFragment`, `SignUpFragment3`, `SignUpStepsFragment` or `SignUpFieldFragment` resumes, and `onNewIntent` parses the deep link again.

The need is mostly about readability and consistency. Sign-in is moving to `signInViewModel`, and the password-reset activity now refers to `resetViewModel`. A bare `viewModel` in each activity reads the same everywhere, and it could be confused with a member of the same name in a shared base class or a fragment's `activityViewModels`. I haven't confirmed whether any base activity declares such a member. That still needs a look, because if one does, a reference I miss could quietly bind to the wrong object instead of failing to compile. So I'll rename the property to `signUpViewModel` and rely on the compiler plus a search for the remaining bare uses.

I'm choosing a plain rename over a broader refactor because the property is private, so nothing outside this class can depend on its name. Merging the callbacks into fewer methods or moving the resume-driven transitions into the fragments themselves would change behaviour and is a different piece of work. Some names here are odd. `onOrganizationNameChanged` takes a `password` and calls `setPassword`, and `onOrganizationRemoved` selects a meta field. Their intent is unclear from this file, but renaming them would touch the callback interface and the fragments that call it, so I'll leave them alone.

The references I must not miss are the ones inside closures. These are the `state.observe(this)` lambda and the anonymous `FragmentLifecycleCallbacks` object, whose `onFragmentResumed` reads `state.value` and calls `showSignUpOptions`, `showPartnerSignUp`, `showClientSignUp`, `selectLastMetaField` or `showCredentialsPrompt`. There is also `onOrganizationError`, which reads `state.value` into a local and retries `saveCredentials(state.credentials)` only while the state is `SignUpState.InboxAwaiting`. The local named `state` shadows nothing relevant after the rename, and the guard stays identical. `onNewIntent` uses the non-null `intent.data`, while `onCreate` uses `intent?.data`. Both keep their form.

Other files are changing alongside this one. `SignInActivity` renames its property too, including the use inside the `PasswordResetLauncher` initializer lambda, which is registered during construction. The password-reset activity and fragments are also being adjusted: `resetViewModel`, `StringEventListener` instead of `ResetPasswordActionListener`, and `getText()`/`setText()` on the input views. Those edits are separate from this file. I only need to make sure nothing else reaches into the sign-up activity by the old name, which its privacy already guarantees.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A first creation with a deep-link URI calls `handleDeepLink` once, and recreation with saved state does not. `onNewIntent` hands the new intent's data to the view model. `onOrganizationError` re-saves the stored credentials only in `InboxAwaiting` and does nothing in other states. Resuming each sign-up fragment triggers its transition only when the state isn't already the matching one. If there are existing activity tests for this flow, they should pass without modification, and a successful compile is the main proof that every reference was caught.